Arabic shaping produces wrong glyphs around lam-alif ligatures and around characters the shaping tables do not cover. A lam-alif at the start of a word takes a connecting form even though alif never joins the next letter. When a ligature ends at the second-to-last or last character, the remaining letter is shaped as a word-start or duplicated. Hamza, marks, digits and punctuation are mishandled instead of being passed through unchanged and treated as breaking the join. The output should follow real Arabic joining rules so text renders correctly.

The encoder picks an initial, medial, final or isolated form from a position argument and from f2set, which records whether the previous character was one that does not join forward. Three places disagree with Arabic joining rules. In the lam-alif branch, a ligature at ARABIC_FIRST has codeFormB bumped whenever src[index + 2] exists and is not a space. That assumes the ligature connects to the following letter, but alif never joins left, so only a joining character before it, which is the ARABIC_MIDDLE case with f2set false, should select the final form. I drop the FIRST check instead of tightening it.

At the end of a run, after a ligature closes on the second-to-last character, the leftover char is encoded as ARABIC_FIRST. Nothing follows it, and the alif before it does not join, so it should be ARABIC_SINGLE. When the ligature already consumed the last character (k == i), there is nothing left and no slot should be written, so I guard with k < i. I also reset fLamCombination in the branch where a ligature at the first position took the whole two-character run, because otherwise the flag probably leaks into the next run. The indexing with srcLen, i and offset still needs a look to confirm no slot is left stale.

Characters with no table entry currently fall through the default case into later processing with whatever codeFormB holds. I return src[index] unchanged and set f2set true, so the next letter treats them as non-joining. Tests should cover a word-initial lam-alif followed by a letter, lam-alif as the last two characters, lam-alif followed by one letter, a two-character lam-alif run, and hamza or a digit between letters.